The Lanrotia UI helpers are being moved from the LanrotiaComponents2 wrapper object to plain top-level functions in the app.ui.lanrotia package. The calligraphy card's VIP entry still calls the helper through the wrapper, so it must follow the move. Otherwise the file stops compiling and tapping the card no longer opens the VIP screen.

In CalligraphyCards, the card's Column has a clickable modifier that calls LanrotiaComponents2.launchVipScreen(context), and the file imports LanrotiaComponents2 for that one use. Several other files are switching from LanrotiaComponents2.VerticalSpace and HorizontalSpace to top-level VerticalSpace and HorizontalSpace in app.ui.lanrotia. So launchVipScreen is probably leaving the object as well, and this call site has to point at the new location.

I'll drop the LanrotiaComponents2 import, import app.ui.lanrotia.launchVipScreen directly, and call launchVipScreen(context) unqualified. Leaving a forwarding member on the object would only put off the cleanup. Nothing else changes: the modifier order (wrapContentWidth, clickable, padding, border) and the passed context stay the same. I still need to confirm that the top-level function keeps the same Context parameter. A simple check is that tapping the card still opens the VIP screen.